Several identifiers in the app's file list and settings screens are misspelled. The thumbnail download task class is spelled with a lowercase "t" in the middle of its name. A local image view is called "thumnail". The misc menu list field drops the "c" of "Misc". The language menu array has "language" spelled with its letters swapped. These typos make the code harder to search and read, and they invite the same mistakes in new code. Every one of these names should be spelled correctly, and the behaviour of the screens should stay exactly as it is.

In the adapter, the inner AsyncTask subclass that downloads thumbnails is named DownloadthumbnailTask. That name appears in the thumbnailTaskList declaration, in the loop in notifyDataSetChanged that cancels pending tasks, in loadThumbnail, and in the class declaration. In getView, the local ImageView for R.id.fileListThumbnail is called thumnail and then passed into the ViewTag constructor. None of this is wrong at runtime. It just reads badly, and someone grepping for "Thumbnail" misses these spots.

The class is public and nested, so ViewTag refers to it as FileListAdapter.DownloadthumbnailTask in its mThumbnailTask field. Renaming the class therefore means updating that field's type in the same change, or the build breaks. I'm doing a plain rename rather than pulling the task out into its own file. Moving it would change how ViewTag references it and widen the change for no gain. The local variable rename stays inside getView.

While I'm at it, I'll fix the same kind of typo elsewhere. In TheMiscFragment, theMisMenuList becomes theMiscMenuList. That covers the null check, the fill loop, the adapter constructor, the onItemClick lookup, and the comment that names the field. In LanguageFragment, lanugageMenuItems becomes languageMenuItems, both in the declaration, the loop over it, and the comment about row order matching mLocales.

I still need to check whether any other class, or a reflection- or string-based lookup, refers to the old names. Package-private fields are probably only used within their package. There is no logic change to test. A successful compile is the main check. A quick pass over the file list (thumbnails loading and being cancelled on refresh), the misc menu, and language selection should confirm nothing moved.